We need device tests for the lock-screen behaviour: after 30 seconds without a touch, the backlight goes off outside the bound hours and stays on inside them. Today the test helpers cannot simulate that much idle time in reasonable wall time, and a board set up by an earlier open() may carry over into a later one.

Right now pass() advances Robolectric's main looper in fixed 50 ms steps and sleeps 10 ms of real time for each step. Asking for 31 seconds of idle time means about 620 iterations and over six seconds of real sleeping per test. To keep a long wait cheap, I make the step scale with the requested time: Math.max(50, millis / 100). That caps a long pass at roughly a hundred iterations, while short waits keep the 50 ms granularity they already rely on. I choose this over dropping the sleep because the app's own threads still need real time to keep pace with the clock. Coarser steps can delay when a posted timeout is noticed by up to one step, about 310 ms for a 31-second pass. A test that waits just past the 30-second threshold still covers that.

open() sets the ShadowBuild model according to the board, and some board state probably persists between opens. So I call forgetBoard() first, which gives each launch a clean slate. I should still check exactly what forgetBoard() resets. The new lock-screen test opens RK3288 with different hours and dormant settings, clears the SmdtManager requests, and passes 31 seconds. It then checks that the last request is "backlight 0" or "backlight 1" as expected.